The history entries built from manga beans get a wrong timestamp. Here the newest-update time is read as a plain number, while the other writers treat it as a time string. Formatted dates become zero or garbage, so ordering and display break. This writer should store the same millisecond value as the others.

In this converter from a manga bean to a history entry, the timestamp comes from StringUtils.parseLongSafe on getMangaNewestTime(). The comment above that call already admits the problem: the other writers parse the same field with TimeUtils.parseTimeToMillis. If the field holds a formatted date, parseLongSafe probably returns a fallback such as zero. Entries from this path then sort differently from entries written elsewhere, and they show bogus dates. The fix is to call TimeUtils.parseTimeToMillis here too, so every writer agrees on one meaning for the value. Once the inconsistency is gone, the comment can go as well. I would rather not make the parser accept both forms inside this method, because that would spread the logic across writers.

I still need to check how parseTimeToMillis handles an empty, null or purely numeric string. Some stored values may already be raw epoch numbers, and I don't want those to regress. A test should feed a bean with a formatted newest-time and assert that the stored timestamp matches what parseTimeToMillis returns. It should also cover the empty-string case.